The password input code and the dialog button setters use parameter names that say nothing. In the password input class, every per-state input method takes a keypad value called `i`. CommonDialog's button setters take `arg2` for both a string resource id and a literal label. BirthdayPromptDialog uses `str`. Readers have to trace callers to learn what each value is, and `i` reads like a loop counter. The parameters should be renamed to say what they hold: a single keyed digit, a resource id, or button text. Behaviour must stay exactly the same.

In the password input class, `handleInput(int i)` forwards to `mCurrentState.inputNumber(i)`. Each state overrides `inputNumber(int i)`: SetPasswordState, ConfirmPasswordState, VerifyPasswordState, InputPhoneNumberState and VerifyCodeState. Each calls one of the helpers `inputPasswordNumber`, `inputPhoneNumber` or `inputCodeNumber` with that same `i`. The helpers use it in one way only. It becomes the first character through `String.valueOf(i)` or is appended with `pwd + i`, and only while the current string is below its `MAX_LENGTH_*` limit. So the value is a single keypad digit, and the name should say that.

I'll use `digit` everywhere the value flows: `handleInput`, the base `InputState.inputNumber`, all five overrides, and the three helpers. I'm not reusing "number", because the methods are already called `inputNumber`, `inputPhoneNumber` and so on, and "number" next to "phone number" is ambiguous. Switching the type to `char` or a small enum would also make the meaning explicit. But that changes signatures and every caller up through the presenter, which is far more than a naming cleanup needs. Keeping `int` and renaming only the parameter leaves method signatures as they are, so call sites compile unchanged.

The presenter's `handlePwdInput(int i)` passes straight into `handleInput`, so I'll rename it to `digit` as well for consistency along the call path. It overrides a method from the IPasswordContact contract. That interface's parameter name doesn't bind the override, but it probably still says `i` and is worth a look so the names match. The dialogs follow the same pattern. In CommonDialog, the `int` overloads of `setNegativeButton` and `setPositiveButton` pass `arg2` to `getContext().getString(...)`, so that value is a string resource id and becomes `textId`. The `String` overloads put `arg2` into `setText` on either the kids button or the normal button, depending on `mProductCode`, so that becomes `text`. BirthdayPromptDialog's `setPositiveButton(String str, ...)` gets `text` too, matching CommonDialog.

There are a few things to be careful about. In `inputPasswordNumber`, `inputPhoneNumber` and `inputCodeNumber`, the parameter sits next to `pwd`, `phoneNumber` and `code`. I have to rename every use in each body, including both branches of the ternary, or a stale `i` will fail to compile. Inside the `View.OnClickListener` anonymous classes in the dialogs, I need to check that nothing captures the old parameter names; from what I'm touching, they use `listener`, which keeps its name. The `requestFocus` overload of `setNegativeButton` only changes the name it passes to `getString`; its focus handling stays as it is.

The nearby doc comments still hold after the rename. "Stops adding digits at 11", "A full 6-digit code starts the server check", and the dialog notes about empty text hiding the button and about calling the negative setter before the positive one describe behaviour, not parameter names. I'll leave them alone. There are other renamed files I haven't gone through in detail, and those probably follow the same rule: the name describes the value, and the logic is untouched.

Since nothing observable should change, a test should pin down the current behaviour. Feeding digits through `handleInput` in each state should append them in order. Input should stop at the `MAX_LENGTH_PASSWORD`, `MAX_LENGTH_PHONE_NUMBER` and `MAX_LENGTH_VERIFICATION_CODE` limits. The first digit into an empty string should be stored as that digit alone. For the dialogs, both the id and string overloads should set the expected label, for both the `"21"` product code and the default. An empty string should leave the button unconfigured. A build together with these checks is enough to confirm the rename is purely cosmetic.